The player wrapper and several other classes do their null checks and equality tests through a helper class `g` in package `s.n.b`. Its methods `f`, `b` and `a` tell a reader nothing. These checks should use the standard, self-describing Kotlin intrinsics so the intent is readable, and the same convention should hold across the codebase.

Today `ExoPlayerWrapper` calls `g.f("context")` when the context is null and then `throw null`. After building the `SimpleExoPlayer` on the main looper, it passes the player and a source-expression string to `g.b`. By how they are used, `f` is a parameter null check, `b` is a non-null check on an expression result, and `a` (used elsewhere) is an equality test. I map each to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. I keep the parameter names and expression strings exactly as they are, so the messages match.

This spans many files: `MusicPlayer`, `MiniPlayerFragment`, `FavoriteToggleListener`, `SongAdapter`, `MediaControllerCallback`, `CurrentSongListFragment` and others. Where a file uses the fully qualified `s.n.b.g`, it needs the `Intrinsics` import added. `MiniPlayerFragment` also imports `s.n.b.j`, which is a separate class and stays. The project's Kotlin stdlib dependency still needs a look.

A test should show that a null context throws before any player is built, with "context" in the message.